The chart object cannot act as the client painter of a chart view. When a chart listener reports that part of the chart changed, such as the legend, another element or the whole chart, nothing relays that to the chart so it re-lays out and redraws just that part. The view it draws into also cannot be attached from outside. The chart should respond to these change notifications, re-layout on request, refresh on demand and accept its view.

Today ChartObject implements com.mirafen.drawing.DrawingHost. Internally it already has the pieces needed: applyChangeFlags takes a PlotChangeEvent, markLayoutDirty flags a new layout, and flushInvalidation sends what changed to the view. What is missing is a public entry point that the painter side can call. So I switch the class to implement ClientPainter and add thin methods on top of those internals instead of building a second invalidation path. elementChanged wraps the element in a PlotChangeEvent. A null element or the chart itself means the whole chart with its plot rebuilt, so it gets flags 0x800|0x400|0x200. The legend gets 0x8|0x4, and any other element gets 0x20|0x10|0x2|0x1. A null element must become the chart as the event source, because an event should not carry a null source. invalidateLayout calls markLayoutDirty, refresh calls flushInvalidation, and setView assigns chartView.

Callers that currently treat ChartObject as a DrawingHost still need a look, and the ClientPainter interface probably has to declare these methods. A test should check that elementChanged with null, with the chart, with the legend and with some other element each produce their own flag set. It should also confirm that refresh flushes pending invalidation to the view most recently set through setView.